The user-list screen for @-mentions still depends on the app's own copies of BaseObserver, Base64Utils, GlideLoader and the SharedPreferences helper. Those shared utilities now live in the common base library, and the rest of the app is moving onto it. This screen should use the library versions too, so there is one implementation of each helper and the duplicated app copies can go away.

AtUserListActivity imports BaseObserver from the app's http package and Base64Utils, GlideLoader and SPUtil from the app's util package. In requestUserList it reads the current user's id with SPUtil.get("id", ""), wraps it in String.valueOf, and passes it to queryObserveUserList together with the page and the keyword text. The base library provides the same helpers under com.belvaro.base_lib, but its preferences helper is named SPUtils rather than SPUtil. So switching packages alone is not enough. Every SPUtil call site in this class has to be renamed too, or the file will not compile once the app copies are deleted. RetrofitUtils, ToastUtil, LoadingView and the contract and presenter classes stay in the app and keep their imports.

I am keeping the change to import swaps and the rename, with no behavior change. The other screens being migrated (FansActivity, NotificationDetailActivity, FindFragment, MissionActivity) follow the same pattern. One thing to check is that the library's SPUtils.get keeps the same (key, default) signature and reads the same preferences file. If it reads a different file, the stored "id" would come back as the empty default and the request would be sent without a user. A test should confirm that a saved id still reaches queryObserveUserList, and that the user list loads and paginates as before.